The ad platform controllers report failures through mEvent.onError with a bare number for the platform: 1 for CSJ and 2 for GDT. A reader cannot tell what these numbers mean, and they can drift apart between controllers. The platform should be identified by a shared named value so that every controller reports it the same way. Small cleanups in the stream controller are welcome alongside.

In TTStreamController the NativeExpressAdListener.onError passes the literal 1 as the first argument to mEvent.onError, and the same literal appears in the other CSJ controllers. The GDT controllers pass 2. These values must agree with whatever reads them on the event side. I'm replacing them with Constants.C_PLATFORM and Constants.G_PLATFORM from com.brabevel.yesdk.comm, and importing Constants in each controller. The intent is that the constants keep the old values, 1 and 2, so nothing changes at runtime, but I still need to confirm that in Constants. I'm putting them in the shared Constants object rather than a constant in each controller, so that the CSJ and GDT sides both read from one place. The blank-id paths that report 8100 also take the platform constant.

While I'm in the stream controller, the onNativeExpressAdLoad loop can add bindShellAdStreamView(it) straight to mList. It does not need the typed local or the this@TTStreamController qualifier, and it behaves the same. A test should check that onError still gets the same platform value for each SDK.